The statistics dialog still calls the old names for the shared game services: looking up localized text, reading the background colour table, playing the button click sound and writing integer settings. The other dialogs are being moved onto the renamed resource, sound and settings calls, so this dialog must follow or the project will not build. Nothing the player sees should change. The title and OK text stay localized, the background colour stays the same, the click still plays, and resetting statistics still zeroes and saves games won, games played, best move and score, and resets the best time.

StatisticsDialog gets its title and OK button text from game.resources.getString and its background from game.resources.colors keyed by game.preferences.background. In result() it plays the click through game.navigator.playSound. When the Boolean bound to the pressed button is true, it zeroes gameWon, gamePlayed, bestMove and score in game.preferences and writes each through Settings.setInt with its IntKey. It resets the best time through setBestTime(0L) and then calls updateLabels(). The sibling dialogs (GameOverDialog, QuitDialog, RestartDialog, ExitDialog) are moving to resources.localize, resources.palette and navigator.play. The old names probably stop existing, so this file has to move with them.

I am doing a straight rename and not wrapping the old names in local helpers or keeping deprecated aliases. Every dialog is migrating together, and a shim in one dialog would leave two spellings for the same service. The persistence calls become Settings.putInt with the same IntKey constants and the same zero values, in the same order. The bestTime path through setBestTime does not change. The "statistics" and "ok" keys and the bound Boolean values stay as they are. I still need to check that putInt stores values the same way setInt did, for example that it does not now need a separate flush. If it did, a reset would look right on screen but be lost on restart.

The rest of the call sites for these four renamed calls need the same treatment, as do any other readers of the colour map. A test should open the dialog and check that the title and button text resolve through localization and the background colour matches the preference. After the reset button is pressed, all four keys should read back as 0 from Settings, the best time should be reset, the click should play once, and the refreshed labels should show zeros. The OK path should change no stored values.